The profile tab orchestrator no longer matches the collaborators it talks to. The vehicle provider, presentable, navigator, user use case, in-app message and manageable-cars use case have all moved to new call shapes, and the subscription setup car has renamed fields. The profile tab has to build and behave as before against them. Its rows must keep their current routes, with three exceptions. The public charging account row must keep working through the callback the layout actually invokes. The privacy consent row must open invoice history. The garage count must include EX30 cars.

Right now the orchestrator reads the support vehicle through a `supportVehicle` property and writes screen state by assigning to properties on `presentable`, such as `loading`, `privorio`, `supportsFenriTix` and `user`. It reads the template id of an in-app message as a property and the current user as `getAuthorizedUserUseCase.currentUser`. It starts its subscription jobs with `launchJob`. The interfaces these come from now expose functions instead: `getSupportVehicle()`, `getTemplateId()`, `getCurrentUser()`, and a setter per presentable field. So every one of these call sites has to move. It is mechanical, but there are many sites, and missing one means the tab won't build.

A few sites carry more than a rename. `CbvCar` now takes `model`, `year` and `mileage`. I keep the mapping the same: `model` comes from the vehicle's model, `year` from `carModelYear`, and `mileage` from `odometer`, still falling back to 0L when it is null. `updateSubscriptionVisibility` now takes `showSubscriptions` and `isCbvVehicle`, and both stay true in `showSubscriptions()`. The account management V2 route is now `navigateToFenriTixProfile`. The non-V2 branch still goes to `navigateToFenriTixAccount`.

Three points change what the user sees, so I want them deliberate. First, the layout calls `dismissDialog` for the public charging account row, so the body of `onFenriTixAccountManagementClicked` moves there. A comment on it is needed, because the name says nothing about what it does. Second, `showPrivacyConsent` should open `navigateToInvoiceHistory`. The handler name no longer matches its target, and that is unclear. I should check the layout binding to confirm which row triggers it. Third, `prepareGarage` now asks for cars with `withEX30 = true` and no longer passes `forceNetworkFetch = false`. I need to look at whether the use case still offers a cached read, or whether this now hits the network on every onStart.

On the job helpers: `privorioStatusJob` and `wallboxesListSubscriptionJob` are cancelled before each restart. Replacing `launchJob` with `launch` only works if this scope's `launch` returns a `Job` that really cancels the collector. I need to confirm that before relying on it, or duplicate collectors will come back and overwrite the privorio from a stale id. The rest of the logic stays the same:
- `loadEligibilityState` still returns early without a support vehicle, leaving `supportsFenriTix` untouched.
- The financial services flag is still only ever set to true.
- `prepareUser` still throws `UserNotFoundException` when there is no current user.
- `showRetry` and the privacy row still do nothing when the VIN is missing.
- App settings still gets a null `Vin` for an empty VIN string.
- The public charging path still builds `Vin` from an empty string when Danaos is unsupported.

Other files move alongside this one. The data mapper behind the presentable has to expose the new setters. The navigator needs `navigateToFenriTixProfile` and `navigateToInvoiceHistory`. The contract interface has to declare `dismissDialog` in place of the old click handler. Any fakes used in tests have to follow the same shapes.

Tests should pin down the following:
- The `CbvCar` built in `showPrivorioSetup`, including the 0L mileage when the odometer is null.
- Both branches of `dismissDialog`: without Danaos it chooses between the V2 profile and the legacy account; with Danaos it opens the DCS URL.
- `showPrivacyConsent` routing to invoice history only when a VIN exists.
- `prepareGarage` calling with `withEX30 = true` and setting the count from the list size, or null on failure.
- A second `getPrivorioStatus` cancelling the first subscription.
- `loadEligibilityState` mapping REGISTERED to true, any other status to false, and failure to false.